The seat map model for events reads its JSON field names through an annotation imported from a package called `iw`, whose purpose is unclear. Other models already use Gson's `SerializedName`, so it is hard to tell whether Gson actually honours these names. The nested type for one section of the seat map is also named `SeatSectionList`, although each instance is a single section. I want this model to use the same JSON annotation as the rest of the codebase and to give the section type a singular name. The JSON field names and the parcel format must not change.

Right now `EventSeatMap` marks its fields with `b_2`, imported from `iw`. It is unclear what that annotation is or whether Gson reads it. If Gson does not, `seat_section_list` and `price_cat_alias` would not match the Kotlin property names, and parsing would quietly leave them unset. I want Gson's `SerializedName` here. I import it under the alias `b_2` because that leaves every annotation site unchanged and keeps this edit to the import line. Other models in the project are getting the same import change. Rewriting every annotation to `@SerializedName` would also work, but it would touch many lines for no difference in behaviour. The string arguments stay exactly as they are, so the JSON mapping does not change.

The nested `SeatSectionList` describes one section: one price category alias, one price and its list of `SeatLevel`s. The list is the `sectionList` property that holds these objects, so I rename the type to `SeatSection`. That name follows through to its companion `CREATOR` type parameters, `newArray`, the constructor call in `createFromParcel`, and the `ArrayList` built in `EventSeatMap.CREATOR`. The companion must stay named `CREATOR`. The read order also stays the same: alias, then price inline, then the count followed by each level. Because of that, the parcel layout is unaffected. Any callers that refer to `EventSeatMap.SeatSectionList` elsewhere probably need updating too, and I still need to look for them.

Tests should cover both concerns. First, parse a JSON sample containing `seat_map_image`-style keys, `mode`, and a `seat_section_list` with `price_cat_alias` and `price_cat_amount`. Check that every field is populated, which proves Gson reads the aliased annotation. Second, round-trip an `EventSeatMap` through a `Parcel`, once with zero sections and once with several sections each holding several levels. Check that the result equals the input and that order is preserved, since the count-prefixed reads rely on the write order.